Presenters across the app that push updates onto the main thread from coroutines call a helper reached through an unclear internal class from a Google ML Kit package, `z_2.o`. That ties UI threading to a third-party library's internals. Those call sites should use the app's own helper, `UiHelpers.withMainContext`, so the dependency is explicit and readable. View behaviour must not change.

In BusinessAccountManagementPresenter, three blocks go through `z_2.o`. Two of them show the RESERVED placeholder status with a zero amount, one when details are null and one when details are in SCORING. The third runs `AccountStateLoader(...).load()` for each account collected from `getBusinessAccountFlow()`. Nothing about the name `z_2.o` says it switches to the main context, and it reaches into an `internal` package of a library we don't own. The fix is to import `app.util4.UiHelpers` and call `UiHelpers.withMainContext` at those three sites, leaving each block's body untouched.

The same swap has to happen in every other file that uses this helper. Some import it aliased as `withMainContext`, some import `z_2` directly, and a few use the fully qualified name inline. Every form needs replacing so nothing still depends on the library internal. I'm assuming `UiHelpers.withMainContext` takes a suspend block and switches to the main dispatcher the way `z_2.o` did; I should check that before relying on it. A test should confirm two things. The placeholder still shows for both null and SCORING details, with the account flow never collected in the SCORING case. Each collected account still triggers the loader on the main thread.